On Android 10 and newer, the photo picker still gates loading on the legacy read and write external storage permissions, which do not behave as before on these versions, so users can get stuck without a photo list. Also, after granting all-files access in system settings and coming back, the grid stays empty until the screen is reopened. Photos should load right away in both cases.

Right now the permission check in the loading path only goes ahead when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. On Q and above those legacy permissions no longer map cleanly to media access, so I want that check to pass on those versions. Prefixing it with a Build.VERSION.SDK_INT >= Q condition joined by || does this, and because && binds tighter than || in Java, the two permission checks still apply together on older devices. Separately, the all-files-access dialog's onConfirm opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a plain startActivity, and nothing reloads when the user returns, so a fresh grant has no effect until the activity is recreated.

I could route that settings intent through the existing resultLauncher, but the settings screen probably returns no meaningful result, and re-checking the live state on resume is simpler. I'll set a boolean just before startActivity and, in onResume, only when that flag is set, the SDK is R or above, and Environment.isExternalStorageManager() is true, clear the flag and then call loadData. The flag keeps ordinary resumes, such as returning from a camera or preview, from triggering extra loads. If the user comes back without granting, the flag stays set, so a later grant is still picked up. A test should check that granting in settings and returning loads the grid exactly once, and that a normal resume does not reload.